ScreenEventHandler still holds two branches that do not belong there: kind 21, which builds the my-photos navigation graph, and the else branch, which handles the charge station "call" button. Both name classes that stand under no name. Kind 21's only caller passes arguments that no constructor takes. Because of them, the handler depends on the photos screens, the charge station state and analytics, AppConfig and the dialer. Any unknown kind also falls into the charge station casts instead of failing plainly.

Both branches should be kept verbatim alongside the other uncreated kinds, out of the main handler. The main handler should then only handle what it actually serves.

Today ScreenEventHandler's when ends in two cases. Kind 21 casts target, scope, holder and input to AppNavigator, MyPhotosViewModel, AppNavigator and NavGraphBuilder. It then registers myPhotosScreen, myPhotosDetailScreen and myPhotosInfoScreen. The else branch treats every other kind as a charge station call. It casts to ChargeStationDetailsState, ChargeStationAnalytics, Context and String. If AppConfig.callsDisabled is set, it shows callUnavailableDialog. Otherwise it tracks a Tap on "call charge station" and calls dialPhoneNumber. Both cases name classes that stand under no name, and kind 21's lone caller does not match any constructor. So these branches keep the main handler tied to types it cannot really use.

ScreenEventHandlerUncreatedCases already holds kinds 5, 7, 8, 9, 11, 12, 13, 14 and 19, moved verbatim. Putting 21 and the else branch there follows that pattern. Rewriting them would go further than the task asks, and so would guessing at the photos caller's intent. I will copy both bodies unchanged, comments included, after kind 19. That means importing ChargeStationAnalytics, Context, NavGraphBuilder, dialPhoneNumber, ChargeStationDetailsState, the four myphotos types, navhost.screen and AppConfig into that file. I will also extend its doc comment to name the two new cases. In ScreenEventHandler I drop the imports that only these branches used. I keep NavGraphBuilder and navhost.screen, which stay imported there, and I still need to check that Context is used by other branches before touching it.

The main handler still needs a fallback once the else branch is gone, because it is an expression-bodied dispatcher. An explicit else that throws NoWhenBranchMatchedException makes an unexpected kind fail with a clear error instead of a ClassCastException against charge station types. This is a behaviour change, and it is the intended one. Kind 21 and any kind the handler does not match now throw there. I should probably check whether anything still sends kind 21 to ScreenEventHandler.

In the uncreated-cases class, the else branch catches every kind that class does not list, just as it did in the main handler. That is faithful to the original, and I won't tighten it. Tests should pin down three things. ScreenEventHandler throws NoWhenBranchMatchedException for kind 21 and for an out-of-range kind. Its remaining kinds behave as before. In the moved charge station branch, callsDisabled shows only the dialog, with no tracking and no dialing.